MediaSendJob no longer matches the message model and repository. The message fields and the upload-progress state it relies on have been renamed elsewhere. The job needs to use the current names so media sends compile and keep updating messages and progress correctly.

MediaSendJob still calls the old message API. After uploading, it stores the result with `message.copy(mediaRef = media)`. On failure it finds the pending message by `localKey` and sets `sendStatus = SendStatus.Failed`. In `finally` it removes the key from `repository.uploadProgress`. The message model now probably uses `media`, `nonce`, `status` and `MessageStatus`, and the repository exposes `uploadProgressFlow`. So this file is out of step with the model and repository it uses.

I am only renaming and keeping the behaviour: the failure path still marks only the message whose nonce equals `key`, and `finally` still clears the progress entry on every exit path. I need to check that `nonce` means the same thing `localKey` did, and that other users of the old names are updated too. A test should check three things. A failed upload marks only the matching message Failed. A successful upload sets `media`. The progress entry is gone afterwards in both cases.